The adapter's getView wraps each findViewById lookup in an explicit cast to TextView, ImageView or LinearLayout, and a similar activity does the same with Button, ListView and TextView. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In getView, GluAppAdapter inflates R.layout.glulist_item and fetches app_name, app_version, app_icon and start_ll with findViewById, casting each result. The element type the call returns is probably inferred from the assignment target under the SDK this project compiles against, which is likely why the casts are flagged as redundant. I still need to confirm the compile SDK supports that inference. If it does, I can drop the casts and keep the declared types, and the compiler still checks each target type. Wrapping the lookups in a helper would add code for no gain.

Runtime behaviour stays the same. A view whose type does not match still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies to the Button, ListView and TextView lookups in GluHelper. No new test is needed. A build plus a quick check that the list still renders icon, name and version is enough.